When the attachment screen fails for lack of a network connection, the user gets no clear message that the network is missing and has no way to retry. The screen should show a no-network snackbar with a retry action. Separately, the bounds animation property's constructor needs a type-cast fix.

Today, the error path in AttachFragment (for example resetOnError) invalidates the menu and calls showError. Nothing tells the user specifically that there is no connection, and nothing offers a retry. The fragment already sends UI requests through MailboxAccessDispatcher.from(this), so I want a small helper that builds a MailboxAccessRequest from the R.string.no_network message and an R.string.retry action. The helper takes the retry listener from its caller, so each failing operation can supply its own retry behaviour instead of sharing one hardcoded action. Which call sites should use it still needs a look.

In BoundsProperty, the super call passes Rect.class where Property<Object, Object> expects Class<Object>, so I cast it to a raw Class. This is probably needed for the code to compile. The behaviour stays the same because the cast does not change the Rect.class value that is passed. A test should check that the snackbar uses the no_network text, that tapping retry calls the listener passed in, and that the bounds animation still runs.